Asking for an image bounded on only one side, for example a fixed width with a height of 0, decodes the bitmap at full resolution. The wanted behaviour: a size of 0 leaves that side free, and the other side still drives the power-of-two downscaling. That saves memory on large images.

Right now sampleSize only scales when both width and height are positive. If either one is 0, it returns 1 and getBitmap decodes the whole image. A caller that knows only the target width, such as a cover thumbnail, therefore loads a huge bitmap. The loop itself is fine; the guard around it is what rules out the one-sided case. I keep the power-of-two doubling and make each side's test pass when that side is 0 or less. If both sides are 0 or less, I return 1 early, because otherwise the loop condition would always hold and never stop.

The Javadoc on getBitmap also needs to say that a size of 0 leaves that side free. Tests should pin down these cases. Width only scales by the width alone. Height only scales by the height alone. Both zero returns 1. Both positive still gives the same sample size as before.